The app-shortcuts client and the sign-in API definitions are built on the app's own registry types, ApiClient and ApiDefinition. They should sit on the Play services API types instead, so that the shortcuts client is a real Google API client. This lets the code that expects those types accept it directly. The API names, factory types and constructor arguments should stay as they are.

AppShortcutsApiClient currently extends app.api.ApiClient. Its static API is an app.registry.ApiDefinition, built from the name "GamesAppShortcuts.API", a ClientFactory of type 2 and a ClientKey. Its constructor takes an ApiDefinition and hands the context, the PlayGamesAppShortcutsActivity, the API, the options and the settings straight to super. SignInApis.googleSignInApi is built the same way, with factory type 1. I plan to keep these definitions as they are and only change their types. The class will extend com.google.android.gms.common.api.GoogleApi, and the field and constructor parameter will use com.google.android.gms.common.api.Api.

This assumes GoogleApi has a constructor that takes (Context, activity, Api, ApiOptions, ApiSettings), and that Api accepts a String, a ClientFactory and a ClientKey. I still need to check both signatures. ClientFactory and ClientKey probably have to fit the abstract factory and key types that Api expects. Other callers of ApiDefinition or ApiClient will need the same change, and ApiDefinition may end up unused. A test should check that both API constants keep their names. It should also check that building the shortcuts client still reaches buildListenerClient through factory type 2, and that sign-in still goes through the GoogleSignInOptions branch through factory type 1.